The call-us screen no longer has a field named callUsRecycler, but the older CallUsFragment_ViewBinding still refers to it by that name, so the build breaks. A field with that name is needed so the older binding compiles again. The screen's own behaviour should stay unchanged.

CallUsFragment now gets its views through activityCallUsBinding, a view-binding object. The older CallUsFragment_ViewBinding class still names a callUsRecycler field on the fragment and probably assigns a RecyclerView into it. Because no such field exists, that class fails to compile. The fix is to declare a package-visible RecyclerView field called callUsRecycler and add the androidx RecyclerView import. I keep the field non-private so the binding class can reach it from the same package, which I still need to check. I also add a short comment saying the fragment's own code goes through activityCallUsBinding and not through this field.

I could instead delete or rewrite the older binding class. That is a larger change in another file, though, and may clash with whatever still calls it. A single field is the smallest fix and leaves all current logic as it is. The edge case is that the fragment never reads callUsRecycler. If the older binding does not run, the field stays null, so nothing new should start using it. The test to pin down is that the project compiles and the call-us list still renders from the binding as before.